In the phone login dialog, pasting a formatted phone number such as "138-1234-5678" stores only "138123456". Separators count against the 11-character limit before they are stripped. The verification code field has the same problem: "12 34 56" becomes "1234". Users who paste numbers or codes with spaces or dashes get truncated input and can't log in. Pasted values should keep all their digits, up to the field limit.

Both `TransparentInput` callbacks in `PhoneLoginDialog` cut the raw text first and then filter it. The phone field calls `it.take(11).filter { c -> c.isDigit() }` and the code field calls `it.take(6).filter { ... }`. Any non-digit inside the first N characters uses up a slot and is then thrown away. That is why "138-1234-5678" keeps "138-1234-56" and saves nine digits, and why "12 34 56" saves four. The existing comments describe this as the intended behaviour, but it is the wrong order for paste. The fix is to filter first and then take: `it.filter { c -> c.isDigit() }.take(11)` and `.take(6)` respectively. I'm keeping the `take` limits rather than switching to a rejection approach, such as ignoring input over the limit, because truncating a long paste to the first 11 or 6 digits is still reasonable. The comments above each field need rewriting so they describe the new order and the corrected examples.

Edge cases: input with no digits becomes empty. A paste with a country-code prefix such as "+86 138…" would keep the leading "86" and cut off the tail. That is a separate concern this change leaves alone. Typing one digit at a time behaves the same as before, since only digits survive either way. A test, probably on the filtering expression if it is extracted, or a UI test, should check that "138-1234-5678" yields "13812345678", that "12 34 56" yields "123456", and that longer digit strings are capped at 11 and 6.